The comments in FundMarket say its methods are native and get their bodies from the static block. The methods here have ordinary Java bodies, so these comments mislead anyone reading or changing the fragment. They should describe what onAttach and the listener field actually do.

Two comments in FundMarket are wrong. The one on onSlidingMenuShowListener says only native methods can assign the field. The one before onAttach says every method below is native, with bodies registered by the static block. In fact onAttach is a normal Java override, so a reader could skip it or assume it can't be debugged. The same wording runs through comments in other classes too: adapters, beans, activities and the generated table helpers. It needs correcting everywhere, not only here.

I'm rewriting the comments, not the code. For the field, the accurate statement is that this class's own methods assign it, namely onAttach and onDetach. onDetach probably clears it, but I'll keep the comment general. For onAttach, it should say that the hosting activity opens the sliding menu, so it becomes the listener that the menu button calls. Nothing here changes behaviour, so no test is needed. A reviewer should check each rewritten comment against the body it describes.